Binding a card through the epay card flow stops short for a user who already has an identity. On the card details page, "确定" sends the sign SMS to the phone given, and that is the end of it. There is no place to enter the code, so the card the user typed is never signed and the flow never finishes. A wrong code should be refused, and "确定" should then send a new SMS. A right code should bind the typed card and return success to the caller, and the flow's pages should close.

Today the details page holds four things: a title, the phone field, a tip that reads "验证码已发送至：" plus the number once the SMS goes out, and a "确定" button. Its presenter either runs the identity dialog or sends send_sign_authcode.htm. After onSmsSent the page has nowhere to take the code, and the presenter has no step that calls sign.htm, so a known user is stuck. The page also only gets the Card from its arguments, not the card number the user typed. The sign SMS request probably needs that number, so AddCardFirstPresenter has to pass it through getInstance together with the card.

I'll add an SMS code field. It stays hidden until onSmsSent and becomes visible then. I'll also add accessors for the typed card number and the entered code. On the presenter side, the SMS answer is what marks the second step: if it is present, "确定" signs the card instead of starting over. Keying off that stored answer, rather than checking whether the field is visible, keeps the logic out of the view.

A refused code has to put the page back to how it was before the SMS: clear the tip, empty and hide the field, and drop the stored answer, so that "确定" sends a new SMS. OnlyCardBankDetailPresenter extends this presenter, so it probably needs a look to make sure the new path still fits it. Ending the flow should also close the activities; the controller's exit by callback is the natural place to do that.

The test should cover a known user who types a card, waits for the code field to show, and enters a wrong code. That code must be refused and nothing signed. Pressing "确定" again must send a new code, and the right code must bind a new card with the typed bank, tail and phone. The callback must report success, and the page must be finishing.